Dialogs across the app are built through a jumble of builder entry points: sj.c.b, c_2.b_2, Popups, Popup, PopupFactory. That makes popup setup hard to read and keep consistent. The update dialog should be launched through the same XPopup builder as the others, and show exactly as it does today.

Right now UpdateDialog.showDialog starts its chain with sj.c.b(activity). It then calls M(false) and L(false) and passes an UpdateDialog to r(...). The comment says that with both flags false, and the ignore button hidden for forced updates, the user can only leave a forced update through the exit or update buttons. The unclear entry point sj.c.b is the only problem. It hides which popup library is in use, and other dialogs use yet other names for what is probably the same builder.

I mean to swap only the entry point for XPopup.Builder(activity), import com.lxj.xpopup.XPopup, and keep the rest of the chain as it is, so the M/L flags and the forced-update behaviour stay put. I'm leaving the chained method names alone. Renaming them now would be a wider change and could disturb behaviour. The other dialogs get the same entry-point swap alongside this. I still need to look over the rest of the project for leftover sj.c or c_2 uses. A check should confirm that a forced update still cannot be dismissed by touching outside the dialog or pressing back.